The nested loop in MachineStatusFragment that flattens the machine-status response into dataList uses an inner index named `i1`. Next to the outer `i`, it is easy to misread. It should get a conventional name, with no change in behaviour, as part of a wider naming cleanup.

The response data holds a list of lists. The fragment walks `data.getData().list` with an outer index `i` and an inner index `i1`. It adds each entry whose `machine` is non-null to `dataList`, because the item-click handler needs a machine. The logic is fine. The problem is the name: `i1` looks almost like `i` in `get(i).get(i1)`, and a reader can easily swap them. I'll rename it to `j`, the usual name for an inner loop counter. That keeps the index-based loop exactly as it is.

I could switch to enhanced for-loops over the sublists, which would remove the indexes entirely. But this pass is only a rename across several classes (SetActivity, LoginActivity, ProdEfficiencyFragment and others), so I'll leave the loop's structure alone. Every use of the counter has to change together: the loop header, the null check and the add. Behaviour stays the same. A test could feed in nested lists that include null-machine entries and check that `dataList` keeps the same entries in the same order.